The split-file model uses inconsistent names. Architecture and density splits are called `Architectures` and `Dpis` and expose a vague `value`, while sibling types such as `BasePackageFile` and `LanguagePackageFile` follow a `…PackageFile` pattern. The naming should be consistent so the code reads clearly and type names in tests and `when` branches are predictable.

Today the sealed `PackageFile` hierarchy has `BasePackageFile`, `DynamicFeaturePackageFile`, `LanguagePackageFile` and `ObbPackageFile`, plus two outliers. `Architectures` and `Dpis` are plural names for a single split file, and each carries a field just called `value`. I'm renaming them to `ArchitecturePackageFile` and `DpiPackageFile`. I'm also renaming the fields to `architecture` and `dpi`, so callers read `it.architecture` rather than guessing what `value` holds.

The nested `Architecture` and `Dpi` enums stay, and only their qualifying prefix changes. Every import, `filterIsInstance`, and `when` branch has to follow. That covers `FileCategory.of`, the Xapk, Apkm, ApkPlus and Zip sources, `MultiPackageInstallSource`'s split parsing, `ZipPackageInfo`, and probably other files. `DpiPackageFile` now has a `dpi` property next to the enum's own `dpi: Int`, but they live on different types, so nothing clashes. Parcelize writes class names into parcels, which probably needs a look if any are persisted. The reading test asserts `simpleName` strings, so it must list the new names for the two architecture and two density splits.